If the listening player is set to sentence-repeat mode and the chosen list holds no lesson that suits that mode (for example, lessons that have lyrics and question types but no audio), pressing play never settles. The service keeps stepping from track to track looking for one it can play, wrapping around the list forever and hanging the app. It should instead give up once it has tried every track: play nothing, report that it is not playing, and stay responsive. The fix needs a regression test covering this case.

Today checkLrc reads the current MusicBean and checks it against setType. In modes 0 and 1 a track only plays when its question type is one of the allowed ones, and other modes have their own rules. When a track is rejected, the code steps on through nextMusic, which moves to the next child, wraps to the next parent, and then wraps back to the first parent. The comment on nextMusic says outright that this loops endlessly when nothing is playable. Nothing tracks where the search began, so a list in which every track is rejected never ends the search.

My plan is to record in a field, checkFrom, the track where the current run of checkLrc calls began. The field is set on the first call and compared by identity on each later call. If the search comes back to that same bean, every track has been tried, so I clear the field and return. The field also has to be cleared whenever the run succeeds, meaning either iniMediaPlayerFile starts or the lyric download begins. Otherwise a later search would start with a stale marker. I could count steps against the total number of courses instead, but that needs a sum over the nested lists and a counter that gets reset in the same places. The identity marker is simpler and follows the existing wrap order directly. I'll update the nextMusic comment so it no longer describes the endless loop.

The test sets the player to sentence repeat (2) through SharedPreferencesUtil. It builds a single OnlineUtils unit with two courses that have has_course and a question type but no audio, and starts PlayMusicService with the serialized list. It then calls setPlayerNow and playMusic and checks that isPlaying is false. The key points are that the call returns at all and that nothing ends up playing.